When sign-in results arrive after the task tab's view has gone (for example, the fragment was detached while the sign config or sign records were still loading), the app crashes. Those late results should be quietly dropped, as the other task results already are.

In TaskPresenter, most show methods return early when getView() is null. showSignStatus and showSignDays do not. They cast getView() to TaskFragment and call setSignInRecords or setSignInDays on it, so a reply that lands after detach throws. Their comments even say so. The cause is just the missing guard. The fix is to add the same null-view check the other methods use, not something new like cancelling requests on detach. I also want to drop the comments about the missing check and say in the class comment that all show methods skip work when detached.

The adapter's fixed item count of 7 and the model's null taskConfigs on an empty first reply are related edge cases that change alongside this. The test should load sign config and user sign, detach the fragment, let things settle, and expect no uncaught exception and the activity still present.